The online-update test, where a newer version is fetched at one start, offered at the next, and its package handed to the installer, depends on test order. It can fail when earlier tests run first. It should pass reliably however the suite runs.

Each test gets a fresh application from RuntimeEnvironment.getApplication(). utilcode's Utils, however, keeps whichever application its provider set when the process started. When other tests run first in the same process, Utils may still hold an earlier test's application. Code on the update path probably resolves its context through Utils. If so, the started DownLoadService or the installer Intent ends up recorded against a stale application, and this test's assertions, which look at its own app, miss it. That would explain why the test can fail when earlier tests run first in the same process.

Rather than changing production code to stop relying on Utils, I call Utils.init(app) at the top of the test so the test's own application is the one Utils hands out. That is the smallest fix, it keeps app behaviour as it is, and a comment records why. The test should still pin down that 9.9.9 is offered at the next start and its downloaded package reaches the installer. It should do so regardless of which tests ran before. Other tests that exercise Utils-backed code might need the same line, and that still needs a look.